PeriodicTask is meant to drive the study timer of StudyForegroundService, but it also holds two unrelated behaviours selected by getPort: a one-shot request timeout tied to a BindingInflater, and a cache freshness check that sends a conditional HEAD request. Because of these, the class depends on UI binding, request queue, API client, resources and telemetry types that have nothing to do with study timing. The wanted outcome is a PeriodicTask that only handles the study service tick, with the Kotlin service state it reads usable directly from Java, so the timer builds and behaves cleanly on its own.

Today run() switches on getPort. Port 1 casts owner to BindingInflater, dispatches a TimeoutEvent through its RequestQueue and cancels itself. cancel() is overridden so that port 1 also clears bindingInflater.enabled. Port 0 casts owner to CacheChecker, logs, and, when connected and not paused on an unmetered network, uses inFlight to make sure only one check runs at a time, then sends a HEAD request with If-Modified-Since built from lastModified. Every other port casts owner to StudyForegroundService and reads fields such as onBreak directly.

That last branch is the one this class exists for, and it is where the need is. StudyForegroundService is Kotlin, and a plain Kotlin var reaches Java as getter and setter methods, not as a public field. So a Java read like studyForegroundService.onBreak probably does not resolve without help. I will mark startTime, timeElapsed, timer, studyTime, subjectTime, castDuration, matchDuration and onBreak with @JvmField in the service. That keeps the direct field reads in PeriodicTask working and avoids rewriting them as accessor calls. Whether running also needs @JvmField depends on whether the default branch reads it, and that still needs a look. The other two branches I will drop from this class, along with the cancel override and the imports only they use. A tick that touches three unrelated owners through unchecked casts is fragile, and splitting it into more switch cases would only keep that coupling.

The risk is callers. Anything that still builds a PeriodicTask with port 1 or 0 would now fall through to default and fail the StudyForegroundService cast. I have to find every construction site. Any timeout or cache-check users need their own TimerTask, and a timeout replacement must still clear enabled when it is cancelled. The class Javadoc still describes ports 1 and 0, so it also needs a look.

A test should construct the task with a StudyForegroundService owner and run it with onBreak set to true and then to false, checking that the fields it updates only advance when not on break. A check that no remaining caller passes port 0 or 1 would guard the cast.